The battery monitor service registers its battery-change receiver every time it is started and never unregisters it. Repeated starts pile up duplicate registrations, so battery events get handled several times, and the receiver outlives the service once it stops. The receiver should be active exactly once while the service runs, and released when the service is destroyed.

At present onStartCommand builds an ACTION_BATTERY_CHANGED filter and calls registerReceiver(batteryReceiver, batteryFilter) on each call. registerReceiver is deliberately done there and not in onCreate, because onReceive depends on prefs, the receiver and the handler, and those are ready by this point. But onStartCommand runs on every startService call, while onCreate runs only once. Nothing ever calls unregisterReceiver, so the receiver is still registered after the service is gone. I'd rather not move registration into onCreate, since that breaks the ordering the comment relies on. Instead I'll keep a boolean, receiverRegistered, set it after the first registration, and skip registering on later starts.

I'll also override onDestroy to unregister only when the flag is set. That check matters: if the service is destroyed before any start command, unregisterReceiver would throw for a receiver that was never registered. super.onDestroy() is still called after that. A test should start the service twice and check that one battery broadcast reaches onReceive only once. It should also check that destroying the service, whether or not a start happened first, leaves no registered receiver and throws nothing.